The task-list extension, which turns lines like "- [x] buy milk" into a task list with checked and unchecked items, is written against base types and parser-state types with unclear one- and two-letter names. It does not hook cleanly into the project's CommonMark block parser, so the parser cannot start or continue a task list the way it does other blocks. The extension should plug into that parser like the other extension blocks (block quotes, indented code). It should keep its current matching rules, item nesting and inline parsing of item text, so documents render the same way.

Today TaskListParser extends a base called `o`. Its continuation check `b` takes a `k62`, casts it to `e90` and returns `ok.b(state.b)`. Its inline step `f` takes an `ib1` and casts it to `jb1` to parse each item's text. `e` returns an `nk`. The factory extends `p` and builds a `vk` around a `qk[]`. The logic is sound. A line continues the block only if the text being matched is non-empty and fits TASK_PATTERN. Each item's level is its indent divided by two, and group 3 is parsed inline into a `q83` that is added to the `m83` block. The trouble is that these names are unclear, and they do not line up with the parser the rest of the project now uses.

A named adapter layer is taking shape for this. PluginBlockParser implements StartedBlockParser and turns `createRequest`, `setTitle`, `stop` and `setListener` into the single-letter hooks `b`, `g`, `d` and `f`. PluginBlockParserFactory implements CommonMarkParser.BlockParserFactory and passes a PluginBlockStart's `b` and `c` on as start index and column. BlockQuoteParser and IndentedCodeBlockParser already sit on it. So I will move TaskListParser onto the same base and rename its types: PluginParserState and PluginParserLine for the state, PluginBlockContinue, PluginInlineParser and PluginInlineParserImpl, PluginNode, and TaskListBlock and TaskListItem for the block and item. I could write a separate BlockParser for task lists directly, but that would repeat the index and column bookkeeping the base already does. Keeping the hook names `b`, `e` and `f` lets the method bodies stay almost as they are.

The casts need checking. PluginBlockParser.setListener always passes a new PluginInlineParserImpl, so casting the listener in `f` holds. Both entry points build the state through PluginParserLine.of, so casting to PluginParserLine holds. The factory's `a` is called with a null matched parser, and the task-list factory never reads that argument. Continuation uses the index form `PluginBlockContinue.b`, so `startIndex` is set and `startColumn` is probably left unset. The factory sets `result.b` to the end of the line, so `setTitle` will hand `g` a slice from that index. I still need to confirm how TaskListParser collects its items in that case. Whatever TaskListBlock, TaskListItem and PluginBlockContinue.b are, they must keep the members the code touches, such as the field `g` on the item and the method `b` on the block.

A test should parse "- [x] buy milk" and find one checked item with the text "buy milk". It should also cover an unchecked "[ ]" item, a numbered bullet like "1." or "1)", and a line with "[]" that must not start or continue a list. Nested items should get indent divided by two as their level, so indent 3 gives 1. A non-matching line after a list must end the block.